In the application class, getClasses() builds its registration set in a local variable called just `s`, which makes the method harder to read than it should be. Give it a descriptive name, matching the naming cleanup going on in the DAO classes. Registered classes and behaviour must not change.

Right now getClasses() creates a HashSet of Class<?>, adds BrnEODMonitor, the four exception handlers (UnCaughtExceptionHandler, MethodNotAllowedExceptionHandler, URLNotFoundExceptionHandler, RestExceptionHandler), and ApiListingResource with SwaggerSerializers for the Swagger listing, then returns the set. The only trouble is the one-letter name `s`. It tells a reader nothing about what the set holds. That matters more now that names like `commandDao`, `l`, `name` and `name1` are being cleaned up in the DAO classes.

I'll rename `s` to `classes` everywhere it appears in the method. That fits the return type and the getClasses() name better than something longer like `resourceClasses`, because the set also holds exception handlers and Swagger providers. The variable is local, so nothing outside the method needs to change. The same classes are added in the same order and the set is still returned. A test need only check that the returned set still contains those seven classes.